The shared one-value holder still carries an unreadable two-letter package and class name and a one-letter field, so code that loads DNS servers and reads preferences is hard to follow. It should get a descriptive name and field, with behaviour unchanged.

Today loadDnsServers in AppConfig takes an A0.f_2 and casts its field o to SharedPreferences. The same class also holds the display metrics that MemorySizeCalculator builds with kind 9, and LiteApp keeps its store in one. The names say nothing about what the class holds. I am moving it into app.content as ValueHolder and renaming o to value. That also drops the imports it needed from app.content, since it now lives there. I am not splitting it into separate prefs and metrics types. Both uses share one class, and the kind argument is unused, so a plain rename keeps the change mechanical.

Every caller has to follow: AppConfig's parameter and cast, LiteApp's lateinit store and its constructor call, and MemorySizeCalculator's field and construction. Any other user of f_2 or .o probably needs a search as well. Behaviour should not change, so the existing tests matter more than new ones. A check that loadDnsServers still returns r_2.n or the cached servidores list when the fetch fails or comes back empty would confirm nothing moved.